Each network fetch from the portfolio menus and the FD summary screen builds a brand-new Volley request queue. That creates new threads and caches on every click and wastes resources. All these requests should go through one queue that the whole app shares, so repeated taps stay cheap.

Today the E items in PortfolioMenuListener build a PerformanceRequest, attach a PerformanceSessionRetryPolicy and call Volley.newRequestQueue(c.activity).add(request). Each call spins up a fresh queue, with its own dispatcher threads and cache, that is never stopped. The same pattern sits in FdSummaryFragment, PortfolioPdfMenuListener and PortfolioMenuItemListener. I'll route all of them through AppApplication.requestQueue(context), which should lazily build one queue and hold it at application scope. The context goes in only so the first call can create the queue. It should probably use the application context, so no activity leaks.

The retry policy and listeners stay exactly as they are. Only the queue changes, so 401 handling is unaffected. The PDF listener passed an explicit HurlStack. I need to check that the shared queue's default network stack handles that download the same way. A test should pin down that repeated clicks reuse the same queue instance and still deliver responses and session-expired alerts.